Opening the dialog with type 7 fails when nothing has supplied its list beforehand, because the list field is still null. Type 7 should open and show its blank layout when there are no entries, not break, so callers do not have to pre-set the list.

The field `myList` in `BaseDialog_update` is declared without an initializer. The doc comment says it is read by type 7 in the Builder and never assigned in this class, so unless other code sets it before `create(7)`, the Builder reads null. Anything that calls size or iterates over it would then fail. I still need to look at the type 7 path to confirm exactly how it uses the list.

The smallest fix is to start the field as an empty `ArrayList`. Then type 7 sees zero entries and, going by the task, shows the blank layout. Callers that add entries before `create(7)` behave as before. I prefer this to null checks inside the Builder: it fixes the problem at the field, and no read path needs guarding. It means importing `ArrayList`, and the comment should be updated to describe the empty default. A test should call `create(7)` without setting any entries and check that no exception is thrown and the blank layout appears. It should also check that entries added beforehand still show.